The Xiaomi login callback still hands user data to the shared request through setters whose names don't match what they hold. The Xiaomi user id goes into "appId", the login name into "channelId", and the session into "platformId". It also reads the platform user id through a "gogame" getter and borrows a dialog helper from the Qihoo channel package. The channels should all use the same, honestly named user-data accessors and the common SDK progress-dialog helper. This keeps Xiaomi consistent with the other channels being updated, with no change to what the caller receives on login.

Right now XiaomiUserInfoCallback.onSuccess dismisses the progress dialog through DialogUtil from the qihoo channel package. It returns a failure if data is null or has no SDK user id. Otherwise it copies the reply into platform.request: the Xiaomi id goes into setAppId, the go user id into setGogameUserId, the login name into setChannelId, the login time into setLoginTime, and the session into setPlatformId. The comments already have to explain that appId really holds the Xiaomi id and channelId the login name, which says the names are wrong. The method also saves the login time to AccountStore and passes a Bundle with "Account" and "UserId" to the login listener.

The root problem is naming drift on UserInfo2 and the request/session type, plus a dialog helper that belongs to another channel. The wandoujia, anzhi, 91 and UC callbacks are moving to setSdkUserId, setPlatformUserId, setLoginName and setSessionId, and to getPlatformUserId, and the wandoujia, anzhi and 91 callbacks are also moving to ProgressDialogUtil.dismissProgressDialog. Xiaomi should follow the same pattern. I could keep the old names and only fix the comments, but the shared types are being renamed, so the old calls probably won't compile anyway. The gosdk ProgressDialogUtil is what the UC listener already uses, so it is the natural common choice over keeping a Qihoo import.

The behaviour has to stay the same. The dialog is still dismissed before the null check on success, and after the listener call on failure. The setLoginTime call and the AccountStore write don't change. "UserId" in the bundle still carries the platform user id, not the Xiaomi id. Once the setters say what they mean, the comment about appId and channelId no longer describes anything and should be reworded. I also need to check that ProgressDialogUtil.dismissProgressDialog handles a null or already-dismissed dialog the same way the old helper did. I'm not sure of that yet.

Beyond this file, any reader of the request's old getters (getAppId, getChannelId, getPlatformId, getGogameUserId) has to be updated. That likely includes the later activation or report requests. A test should feed a UserInfo2 with distinct values and check that getSdkUserId, getPlatformUserId, getLoginName, getLoginTime and getSessionId on the request match. It should also check that the bundle's "UserId" equals the platform user id and "Account" equals the login name. For a null input, the listener should get failure code 1000 and the dialog should be dismissed.